The image disk cache currently relies on an in-house cache store class. We want the ad splash screen and the image cache to use the standard DiskLruCache library instead. That puts us on a well-known, maintained implementation, and the startup advertisement image should still load from cache as it does today.

Today ImageDiskCache keeps a CacheStore field and opens it with the cache dir, the app version code, one value per entry and a 10 * 1024 * 1024 byte limit. Its getCachedEntry returns a CacheStore.CacheEntry, and AdvertisementActivity reads stream 0 from that entry and decodes it with BitmapFactory. I am moving ImageDiskCache onto DiskLruCache with the same open arguments. Because of that, the getCachedEntry return type becomes DiskLruCache.Snapshot, and the activity has to follow. The Snapshot has the same getInputStream(int) shape, so the activity's reading code stays as it is. Only the import and the local variable type change. That is easier than keeping a wrapper type around the new cache.

Other users of CacheStore or CacheStore.CacheEntry across the project probably need the same update, and that still needs a look. The existing null check on the returned entry still guards a cache miss. It does not help if open failed and left diskCache null, because getCachedEntry would throw first. A test should cache a response body for a URL, then read it back through getCachedEntry and check that stream 0 decodes into a bitmap.